The security settings screen works, but its code is hard to follow because many names don't match what they do. The method called from onCreate to "open app settings" actually loads preferences and picks the starting view. The one called "register logout receiver" only attaches click listeners. The fingerprint availability check is named as if it resolved a locale. Locals such as integer, num, num2 and num3 and a token parameter that really holds the plain password make the code easy to misread. I want clear, accurate naming throughout, with no change to behaviour.

Right now onCreate calls initViews, then openAppSettings, then registerLogoutReceiver. None of the last two does what its name says. openAppSettings gets the PrefsHelper instance, builds the LoadingDialog, reads PHONE, makes fingerprintSwitch non-clickable, and reads the "category" extra to choose between showChangePwdAuth (with mode set to 1), showModifyPayPwd and showSecuritySetting. registerLogoutReceiver only sets click listeners on backImg, pwdLayout, payPwdLayout and the other views. I'll rename them initData and bindListeners so onCreate reads as views, data, listeners. The call order stays the same, so the listeners are still attached after the initial view has been chosen.

resolveLocale returns whether fingerprint authentication can be used. It toasts version_not_support below API M and otherwise asks KeyguardManager. The fingerprint row's click handler gates on it. isFingerprintAvailable says what it means. It is public, so I still need to search the project for outside callers before renaming. I expect it is only used inside this activity. Along the same lines, the bare 28 and 23 in startFingerprintVerify and the availability check become Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants have exactly those values, so the branches don't move.

In the weak-password check, num, num2 and num3 become sameCount, ascendingCount and descendingCount. They count neighbouring character pairs that are equal, differ by +1, or differ by -1, each starting at 1. The comparison against 6 and the pwd_illegal toast stay exactly as they are. I'm only making the intent readable, not changing the rule. The same goes for integer in the category lookup, which becomes category.

sendSignRequest is the most misleading part. Its parameter is named token but receives the raw password. The MD5 of it is stored in a local called pwd. That pwd is what goes out as token in both the query string and the JSON body, and what gets saved under "PIN". I'll swap the names: the parameter becomes password and the hash becomes token. Every place that used pwd now uses token, so the same hashed value ends up in the same places. The string builder, the JSON keys, produceType 2, captcha, udid, userid and action are unchanged.

The response handler tests mode == 1 & status == 2 with a single ampersand. Both operands are plain boolean comparisons with no side effects, so the non-short-circuit form gives the same result. Switching to && only matches the intent and removes something a reader might take for a bug. No other file should need to change unless the public method has callers elsewhere, which I'll check.

Because this is meant to be a pure renaming, tests should confirm nothing moved. The category extra values 2, 1 and anything else should still open the change-password auth view, the pay-password view and the plain settings view. A six-character password of identical, strictly ascending or strictly descending characters should still be rejected with pwd_illegal, and a mixed one accepted. The sign request should carry the MD5 of the entered password as token in both formats. With mode 1 and status 2, that same hash should be stored as PIN and the activity should finish with RESULT_OK. With mode 3 and status 1, fingerprint verification should start.